The historic queue time and historic TAT written onto each workflow (WorkflowHistoricQueueTime and WorkflowHistoricTAT) are wrong once the rounded average reaches a full day: the hour part wraps back around, so a workflow whose average is over 24 hours shows a small value like "01:00". These fields should show the total elapsed hours and minutes, with hours allowed past 24. Short durations should look the same as now, for example 76 minutes stays "01:16". Otherwise, slow workflows look fast on the progress view.

Today both fields are built the same way. The mean in hours is turned into whole minutes, rounded up, and that count is parsed as a date with a lenient SimpleDateFormat("mm"). Leniency carries any excess minutes into hours, and the result is then formatted with "HH:mm". That works for 76 minutes, which becomes "01:16". But "HH" is an hour of the day, so anything at or beyond 24 hours wraps: 1500 minutes parses to 01:00 on the next day and comes out as "01:00". Using a date type for what is really a duration is the root cause.

I'll drop the date round trip and compute the text directly from the minute count: hours are the minutes divided by 60, minutes are the remainder, both zero-padded to two digits with String.format("%02d:%02d", ...). Padding is only a minimum width, so 100 hours or more simply gets more digits, which is what we want. I'll apply this to both the queue time branch and the TAT branch. The metric fields are still computed from the rounded minutes, and that stays as it is. Once the parse call is gone, nothing here throws ParseException any more. Any catch clause that exists only for it, and the SimpleDateFormat and Date imports, probably become dead, so I need to check them and remove them if nothing else uses them.

Edge cases: zero minutes should give "00:00", and exactly 60 should give "01:00". A test should pin down 59 → "00:59", 76 → "01:16", 1440 → "24:00", 1500 → "25:00", and a value above 100 hours, for both fields.